The activity screens in the community module build their presenter through DaggerCommunityComponent in different ways. Each uses its own builder method names, module factory and view-setter names. The member list screen still passes a RepositoryModule and calls setViewModule with setMainListView. All screens should wire the presenter the same way, so the code is easier to follow and keeps compiling as the component's shared setup changes.

Right now the member list activity builds its presenter with setModelModule(ActivityApiModule), then setRepositoryModule(RepositoryModule(baseActivity)), then setViewModule with an activityViewModule block that calls setMainListView. The other screens drift in their own ways. The main list uses serviceProvider, contextModule, initialize and buildActivityViewModule. The selector uses module and createActivityModule. The cause is that the builder and the view-module DSL were never settled on one naming. I am settling on setModelModule, setRepositoryModule taking ActivityViewModule(baseActivity), setModule, and the activityViewModule factory. Inside that factory, each screen names the view it provides: viewMainList for the list screens and viewMemberList here. I keep a separate setter per view type rather than reusing one generic setter. That way the member list view is not bound as a main list view by mistake.

The same treatment goes to the main list and selector activities. The component builder and the activityViewModule DSL probably need matching renames in the contract package, and those still need a look. The builder's argument also changes to ActivityViewModule, so the RepositoryModule import goes away. A test should check that the presenter each screen gets reports back to that same activity, and to the right view contract.